When a movie opens from a playlist, its related-movies list is built from playlist rows, but the row's movie/series id goes into the wrong field. Matching by stream id then never finds the right entry. Related playlist movies should carry their real stream id so matching and later actions target the right movie.

Right now, when I turn each playlist row into a StreamItem, I copy the container extension, name, rating, icon and category. The row's getMovieSeriesId() goes into setStreamType, and no stream id is set. The existing comment already admits that the later match on streamId falls back to StreamItem's default value. So every playlist-built item has the same stream id, and the match is meaningless: it either hits nothing or hits whatever shares the default. Storing the id in setStreamId fixes the cause rather than changing the comparison to read the stream type. The stream type should mean the kind of stream, not an identifier.

The same wrong mapping shows up in the sibling detail screens, so I am fixing those too for consistency. After the change the stream type stays unset on these items, and any code that reads it for playlist items probably needs a look. A test should build StreamItems from playlist rows with distinct movie/series ids and check that the streamId match picks the row whose id matches the current movie.